The generated binding classes, including the selectable-account row binding, still reach into the custom `BindingComponentHolder` just to read its factory before inflating. We want them to depend only on the standard data binding library's default component instead. That way the custom holder stops being a hard dependency of every binding and can eventually be retired.

Right now both `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` read `BindingComponentHolder.factory` into an unused local of type `BindingFactory`. They then delegate with a null binding component. According to the comment, the read exists only so the holder gets loaded. The value never reaches the inflation itself.

The same pattern appears across the other bindings. Some read `.factory` and one reads `.defaultComponent`. I want to fix them all the same way.

I could delete the read outright, since the result is discarded. I prefer to keep a read, but point it at `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That keeps the shape of these methods uniform and keeps them on standard androidx APIs. The delegation with null stays untouched, so inflation behaviour should not change.

One thing still needs a look: whether anything relied on the holder's class-loading side effects, such as registering a default component. If so, dropping the reference could change which component is used at runtime. I'm leaving the `BindingFactory` import in place here, but I should check it is still used so no unused import lingers.

A test should pin down two things. Both overloads still inflate the row. With a null root, the view comes back unattached.